The names around saving and resuming a match are misleading. The saved fields and the level-start and reset parameters talk about score, time, lives, completion and a "full reset". What they actually carry is the left score, right score, elapsed time and which side shoots. Rename them so the resume path reads correctly and isn't misused later.

saveGame writes playfield.leftScore, rightScore and elapsed, then a boolean and the level. loadGame reads these back into savedScore, savedTime, savedLives and savedComplete. resumeGame passes them by position into startLevel(scene, left, right, time, fullReset), which calls reset(fullReset), and that calls scoreBoard.reset(fullReset). Values land in the right slots only because the order happens to match. Someone reading "savedLives" or "fullReset" would get the meaning wrong. The boolean is probably the flag Ball.reset uses to decide whether the left side takes the shot, and I still need to confirm that in Ball.reset before settling on leftShot.

Behaviour must not change, so I am only renaming. The record layout, the read order and the call order stay the same, and the parameterless reset still passes true. The comment in saveGame that lists the read-back names needs updating too. A useful test saves a match and resumes it, then checks that the left score, right score, elapsed time and the boolean each come back in their own place.